When a study mission's progress goes past its last step value, the step-based progress view draws no fill at all, as if nothing had been done. It should show a full bar, so that overachievement looks complete rather than empty.

In the stepped branch of the progress calculation, progressX starts at 0. The loop then sets a position only in the first equal segment whose step value the progress does not exceed. If progress is greater than the last entry of stepPoints, no segment matches and progressX stays at 0. The comment in the code even records this: progress beyond the last step leaves progressX at 0. So a user who exceeds the final goal sees an empty bar.

The smallest fix is to give progressX a different starting value. When progress is greater than stepPoints[stepPoints.length - 1], it starts at width; otherwise it starts at 0 as now. For any progress at or below the last step, the loop still overwrites it exactly as before. I'm choosing width rather than a thumb-adjusted end like the non-step branch uses, because "fills the whole width" is the behaviour I want. I still need to check how the drawing code handles progressX equal to width, and what happens when stepPoints is empty, since indexing its last entry would then fail.

A test should cover three cases: progress past the last step gives width, progress exactly at the last step keeps the interpolated value, and the documented example still gives 147.